Our dialog fragments make their window background transparent by passing raw integer literals to ColorDrawable: sometimes 0, sometimes 0x00000000. This is inconsistent and hard to read at a glance. I'd like every dialog, including SelfQianDaoDialogFragment, to express "transparent" the same, self-explanatory way, with no visual change.

SelfQianDaoDialogFragment builds its window background with new ColorDrawable(0x00000000) in onCreateView, right after removing the title and disabling cancel-on-touch-outside. Several sibling dialogs use 0x00000000, including SelfDeleteOrderFragment and SelfUnboxingLeaveFragment. Others use a bare 0, such as VersionDialogFragment, RecordStopDialogFragment and the cydk dialogs. Both values mean fully transparent ARGB, but a reader has to decode the literal to know that. The fix is to use Android's named constant Color.TRANSPARENT and import android.graphics.Color. I prefer that over a project-local constant or a shared helper: the framework already names this value, and the rest of each dialog's setup stays as it is.

Color.TRANSPARENT is 0, so the resulting drawable is identical and rendering shouldn't change. Every other dialog fragment needs the same edit, so I should search the project for remaining ColorDrawable(0 usages. There is no meaningful behavior to test. A quick visual check that the dialog's transparent background still looks the same is enough.